The composable bodies in this class talk to the composer through a home-grown surface: their own composer type, text style and alignment types, flag-specific change checks, a boolean end-group call, and raw field reads for key hash, locals and insertion state. That surface doesn't match the standard Compose runtime and UI APIs, so the code can't be read, checked or built against the real library. The bodies should use the real Compose Composer, Alignment, CompositionLocalMap and TextStyle APIs directly. Every skip decision, group and node boundary, and remembered-slot order must behave exactly as it does now.

Both bodies in this class are driven by `caseIndex`. Each one first decides whether to run with `composer.shouldExecute(intValue & 1, (intValue & 0x13) != 18)`, or with the 0x11 mask and 16 for the column body. If it runs, it opens replace groups and layout nodes and reads remembered values in a fixed order. Change detection goes through `changedFlag` for booleans, `changedInt` for the content-type ordinal, and `changed` or `changedInstance` for objects. Every group is closed with `endGroup(false)` and every node with `endGroup(true)`. The key hash comes from `Long.hashCode(composer.compoundKeyHash)`, locals from `currentLocals()`, and insertion state from the `inserting` field. Text styles are typed as `TextStyle3`, and the row alignment as `VerticalAlignment`.

None of these names are the standard Compose API, which is the whole problem. The real `Composer` takes `shouldExecute(parametersChanged, flags)` with the boolean first. Its `changed` overloads cover Boolean and Int, so there is no separate `changedFlag` or `changedInt`. Groups close with `endReplaceGroup()` and nodes with `endNode()`. The key hash, locals and inserting state are read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. So I'll switch to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Alignment` (with `Alignment.Vertical` for the row) and `androidx.compose.ui.text.TextStyle`, and add those imports.

I'm mapping call for call rather than keeping a thin adapter that preserves the old names. An adapter would keep the old signatures alive and hide mismatches like the swapped `shouldExecute` order. Mapping directly makes each call site read like ordinary Compose code.

The risky spots are the ones where the meaning is encoded in an argument:
- **`shouldExecute`:** swapping the two arguments is not cosmetic. The boolean is the "parameters changed" test and the int is the force bit. Getting them backwards would break skipping.
- **`endGroup` calls:** each `endGroup(false)` has to sit against a `startReplaceGroup` and each `endGroup(true)` against a `startNode`. That matters most in the enabled branch of the column body, which closes a node and then its replace group back to back, and in the toggle-row branch, which does the same.
- **Empty else branches:** these open and immediately close a replace group, so they become a `startReplaceGroup` followed by `endReplaceGroup`.
- **Key hash:** this now comes straight back as an int instead of being folded from a long. It is only handed to the hash setter on the node, but I'll keep that in mind.
- **Hint style:** this was built with `TextStyle3.create`. It now goes through `TextStyle3.copy` and is typed as the real `TextStyle`. I still need to confirm that `copy` takes the same argument list and default mask.

Everything else stays put: the remembered values' order, their keys, and the arguments passed to `sceneBrowser`, `shelfBrowser` and the text renderers. Slots are positional, so this refactor must not add, drop or reorder any `rememberedValue` read. The skip branch should still consume the group.

Other composable classes use the same wrapper surface, for example the paywall menu content, the moments column and the album card drawing. They need the same mapping, including the `shouldExecute` swap and the `endGroup` split. Some also need a plain `Composer` parameter type in place of their own composer type. I'll go through those classes for any remaining `changedFlag`, `changedInt` or `endGroup(` calls.

A test should pin down the skip rule: with the 0x13 mask, 18 skips while 19 and 20 run. It should also check that toggling `enabled`, `flag` or the content type rebuilds exactly the remembered actions that capture them. Finally, recomposing the column body with `enabled` flipped should leave the group and node structure balanced, with no slot-table mismatch.